When the tracker cannot reach TINA during a post or a get, the error is reported, but the input stream that may already have been opened is left open. Repeated failures can leak connections and file handles. The failure path should release that stream.

In both the post and get methods of Trk_contactTINA, a catch block builds result from ERRCODE, a message saying the post or get was unable to contact TINA, the exception and getDateAndTime(). After the catch, later work runs only when result equals OKCODE. So on failure nothing ever closes in, even when it was opened before the exception was thrown. That is probably a stream from the URL connection. The failed path likely keeps the socket or reader alive until garbage collection, and that adds up when TINA is down and calls keep failing.

The fix is for each catch to close in when it is non-null, wrapping the close in its own try/catch that swallows errors. A failing close must not replace the error message already in result. I'm not moving the close into a finally block. The success branch probably still reads from in after the OKCODE check, so a finally here would close it too early. A test should force a failed contact and check that the stream gets closed, that the returned string still starts with ERRCODE, and that a null in causes no exception.